HomeFragment has two fields whose names mislead. `movies` actually holds the category rows shown on the home screen. `pendingCount` is really the ad-load retry counter that AdViewListener uses for backoff. Rename both so that readers and tests see what each field is for.

The `movies` list is cleared in HomeLoadCoroutine and filled by PlaylistObserver with CategoryModel rows such as "Currently Airing" and "HUM Dramas". The CategoryAdapter is built over that same list, so nothing in it is a movie. `pendingCount` is touched by AdViewListener's onAdLoadFailed for HomeFragment, where it is incremented and then drives a 2^min(6, attempts) second delay. So it is a retry attempt counter, not a pending count. SearchActivity and YoutubePlayerActivity already call theirs `adRetryAttempt`, and EpisodesFragment and OverviewFragment are also moving from `savedPosition` to `adRetryAttempt`. Using the same name for these hosts lets AdViewListenerTest read one consistent field for them.

This is a pure rename. The fields stay public and @JvmField because Java callers access them directly. Every reference needs updating: HomeLoadCoroutine, PlaylistObserver including its comments, AdViewListener, and the test. The test should keep pinning that a failed home ad load increments `adRetryAttempt`.